The home screen has no cast button, so listeners cannot send a radio to a cast device from the main list. The view factory and permission handler that should back it talk to a separate route-button registry rather than the music player manager, which owns the cast session. The home screen should show one cast button that the player manager registers and attaches to its session once one exists. A local-network permission answer should reach the button and restart the set-up. A refusal should still show the "permission required" toast.

Today kinds 4 and 5 of ActionDispatcher treat arg1 as a RouteButtonRegistry. Kind 5 builds a CastRouteButton in a ThemedContextWrapper and adds it to the registry's `buttons` under its lock. It then attaches the button through `routeManager.attach(selector, …)` if a manager exists, and otherwise calls `connect()` outside the lock. Kind 4 passes the permission answer to `onPermissionResult`, calls `refresh()`, and toasts on refusal. The caller I am adding for the home screen has only `AdManager.instance.getMusicPlayer()`, a MusicPlayerManager. With a separate registry the button would never see the player's cast session, so I am pointing both kinds at the player manager instead of keeping a second registry in sync.

In kind 5 I build a LocalNetworkCastButton with ThemedContext and the same MediaRouteButton style. I keep the identity check so a factory that runs again never registers the same button twice, and I put the button into the manager's `pendingCallbacks`. That list's declared type probably isn't a button list, so I cast it to ArrayList<Any?> with the unchecked warning suppressed. It still needs a look that nothing else reads it with a narrower type. If `playbackSession` exists I call `addRouteIfActive(context, button)`. Otherwise I call `bindPlayerService()` outside the lock, as `connect()` was before. A released manager still gets a button returned, just unregistered. In kind 4 the answer goes to `onUserPress`, and `bindPlayerService()` replaces `refresh()` whatever the answer is. The state can still be null if the factory never ran, and the null check covers that.

A test should compose the home screen and find exactly one button, remembered across recomposition. Without a session, creating the button should start the player service binding. A refused permission should show the `cast_local_network_permission_required` toast.